Several small callback classes each repeat the same two behaviours over a single state: writing a new value into it, or flipping a Boolean held in it. ToggleCallback already has both, so every copy must be kept in step by hand. Those classes should share one implementation, with each user-visible action (switches, links, password toggle, text fields, selectors) working exactly as before.

Right now ToggleCallback's two invoke methods each wrap their single body in a switch on tag that has only a default branch. The tag therefore changes nothing, and I can drop the switches. Its state and tag fields are private, so no subclass can read them. Meanwhile ItemValueLambda, StateLambda, ContactMethodSelector, Callback2 and StateSetter each keep their own copies of the fields and re-implement setValue(value) or the Boolean negation. I'll make the fields protected and have these classes extend ToggleCallback. Where a class has a special tag (StateLambda's 10 runs the held Function0, Callback2's 27 forwards to the held Function1), it checks that tag and otherwise calls super. Callback3 should probably sit under StateActionLambda, and that class still needs a look.

One edge case needs care. StateSetter only wrote for tags 10, 11, 13, 29 and 30, and now it writes for any tag, so I need to confirm it is never built with another tag. Inheriting also adds an interface the class did not have before: ItemValueLambda gains h01 and ContactMethodSelector gains wz0. A test should pin down tag 25 writing, tags 11, 12 and 19 flipping, tag 10 invoking, tag 27 delegating, and the StateSetter and ContactMethodSelector writes.